The trust-marker progress screen call decodes its response into the wrong model. `fetchProgressScreen` in the trust-marker remote source still parses the wrapped payload as the old current-status response type. The backend's wrapper now carries the current-status data directly as its `data` field. The call should hand callers the current-status data inside the standard API response wrapper, so the progress screen gets the fields it renders rather than an outdated shape.

Today `fetchProgressScreen` takes a `CurrentStatusRequestBody`, sends it, and returns an unknown error for a bad HTTP response. Otherwise it decodes the body as `ApiResponseWrapper<TrustMarkersCurrentStatusResponse?>`, reports an exception when `success` is false, and returns the result. The wrapper already supplies the success flag and envelope, so the payload type inside it should be the status data itself. Keeping `TrustMarkersCurrentStatusResponse` there probably nests or mismatches what the server sends. I swap both the return type and the `body<...>()` type argument to `CurrentStatusData?`, and update the import. I leave the error handling and the `success` check alone.

I could instead reshape the old response class to match, but using the data model directly follows how other callers unwrap `ApiResponseWrapper`'s `data`. The complaint-detail use case does the same thing. The type parameter stays nullable, because a failed or empty response may still carry no data. Callers of `fetchProgressScreen`, such as the repository and whatever maps the result for the UI, probably still read the old response type and need a look. `TrustMarkersCurrentStatusResponse` itself may become unused. A test should feed a wrapped JSON payload and assert that it decodes into `CurrentStatusData`. It should also check that a `success: false` body still triggers the reporting path, and that a null `data` deserializes cleanly.